The entry-row binding inflates its layout and looks up its text view using hard-coded numeric resource IDs. If resources are regenerated or renumbered, those numbers can point at the wrong resource or at none. Bindings should reference their layout and views through the app's generated resource names.

Right now ItemMessgeEntryBinding.inflate passes the literal 2131427490 to the inflater, and bind sets id to 2131231635 before looking up textView1. These are raw integers frozen at one point in time. Any change to the resource table, such as a new layout or id, can shift those values without the compiler noticing. The result would be the wrong layout being inflated, or bind failing with a missing-view error. Using R.layout.item_messge_entry and R.id.name_text keeps the code tied to the actual resources and lets the compiler catch renames. This needs an import of com.lansano.hitcall.R.

The same 2131231635 value appears in several other bindings and gets the same R.id.name_text treatment there, so they stay consistent. The ordering of the lookups stays as it is, so with both views missing, the error still names textView1's id. A test should inflate this binding and check that bind finds both children without throwing.